In OtherAvailablePlansAdapter, the freebie cards added to llDetails build their layout params from bare -1 and -2. A comment is the only thing that explains what they mean. Replace these literals with readable named values so the code explains itself and is easier to maintain, with no change in layout behaviour.

Right now, when an add-on has a non-empty title, the adapter creates a CardAvailablePlanFreebies, calls setAddOns on it, and adds it to llDetails. The LinearLayout.LayoutParams it uses are built from -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. A reader can only decode the numbers through that comment, and the comment could drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so width and height behave exactly as before.

The 16-pixel top margin passed to setMargins stays as it is. I'll keep only the part of the comment that says it is pixels, not dp. Converting it to dp would change the on-screen spacing, and this cleanup shouldn't do that. The same kind of cleanup is being done in the dialog and activity code, for window features, colours and intent flags. No test should see any difference: the cards should still fill the width, wrap their height, and sit 16px apart.